Headers passed to ApolloSDK.setRequestHeaders are stored but never sent. Config fetches and update checks go out without them. That breaks any backend that needs auth or tenant headers. Both request types should carry the configured headers, and send none when nothing is set.

Today `requestConfig` builds a fresh empty mutable map and passes it as the second argument to `apolloApi.get`. That parameter is annotated `@QueryMap`, so even a filled map would end up in the query string and not in the headers. `checkUpdate` is called with only `params`, so it falls back to whatever default header map the interface declares. `setRequestHeaders` stores the map on `ApolloNetwork.INSTANCE.headers`, and its own comment admits `requestConfig` does not send it.

I plan to switch the `get` parameter to `@HeaderMap` and drop the now-unused `QueryMap` import. Both call sites will pass `headers.orEmpty()`, so a null field means no headers and no failure. I'll also update the `setRequestHeaders` comment. Call sites of `get` elsewhere should be checked in case anyone relied on query params. A test should use a mock server to assert that the stored headers arrive on both the CDN GET and the update check, and that nothing extra is sent when none are set.